In SHRichText, the shared click listener attached to every clickable span has a one-letter field name, `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the span-building code reads clearly. Span behaviour must not change.

SHRichText builds SpannableStrings and attaches a `Clickable` wrapping the field `l` to each clickable range. That happens in the single-range builder and in the loop that finds the start and end marks. `l` is an anonymous View.OnClickListener, and its onClick forwards span clicks to the `litener` stored most recently. The name `l` hides its role and sits close to `litener`, which already makes it hard to tell which listener is which. I am renaming the field to `spanClickListener`, which says what it does. Other fields in this class could be renamed too, but I am keeping this change to the one field.

This is a plain field rename. The declaration and both `new Clickable(...)` call sites have to change together. The range arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The field is probably package-private, so I still need to check for references to `l` from elsewhere in the package. No new behaviour needs a test. A check that clicking a span still reaches the given listener would cover it.